The plan-day home presenter is created by hand, and its interactor and view are lateinit fields that someone must remember to assign first. If either is missed, the first access throws. The presenter should come from Hilt with both collaborators supplied, as other presenters and interactors in the app now do.

Today PlanDayHomePresenter has only a default constructor. Its `interactor` (a PlanDayHomeInteractorImpl) and `view` (a PlanDayHomeContract.View) are internal lateinit fields with no injection. Whoever creates it has to set both by hand. Forgetting either one throws UninitializedPropertyAccessException the first time a shift list is requested or delivered. I want Hilt to build the presenter and fill those fields. So I give it an @Inject no-arg constructor and mark both fields @Inject. The fields stay lateinit and keep their existing types, which means the rest of the class needs no changes. I could move everything to constructor parameters, but field injection matches the pattern being applied to the sibling PlanDayRepeatAvailabilityPresenter and to the interactors.

This only works if the graph can supply each field. Hilt cannot instantiate the Contract.Presenter interface or the View interface on its own, so a FragmentComponent module needs to bind the presenter interface to this class. A second module needs to cast the fragment to PlanDayHomeFragment and bind it as the View. The cast throws ClassCastException if any other fragment requests the View. PlanDayHomeInteractorImpl also needs to be injectable, which I still need to check, and PlanDayHomeFragment probably needs @AndroidEntryPoint and to drop its manual construction. A test should pin down that the injected presenter has a non-null interactor and a view that is the hosting fragment.